The remote filters screen has fallen out of step with the pieces it depends on. It still calls names that the filters view model, the expandable filter list adapter, the analytics tracker, the translation helper and the contrast-mode helper no longer offer, so it cannot build against them. The screen should work as before. It shows a spinner while filters load and lists the groups with their checked values. Tapping a value toggles it and tapping a group clears it. "Done" and "Clear all" behave as expected and are translated. Filter changes are tracked only when tracking is allowed, and the contrast background applies.

Today the fragment collects `viewModel.filtersFlowState` and hands each emission to `handleState`, which is typed against a `FiltersState`. It drives the adapter through `selected`, `groupClearListener` and `filterSelectedListener`. It translates menu titles through a bare `translate` and resolves background colours through `contrastModeHelper.colorFor`. For tracking it calls `AnalyticsTracker.get()`, builds a `FilterEvent(filtersChanged = ...)`, and gates on `isEnabled(event)` and `isDisabled()`. The view model now exposes `uiState` as a `StateFlow<RemoteFiltersViewState>` and carries `loading`, `filters`, `selectedFilters` and `expandAll`. The other screen that dispatches events already goes through `getInstance()`, `isValid(event)` and `isDoNotTrack`. So the fragment is simply speaking an older vocabulary, and none of its behaviour needs to change.

I am choosing to adapt the fragment to the current names rather than add shims on the other side. Aliases such as a `filtersFlowState` getter on the view model or a `colorFor` wrapper on the helper would keep two names alive for one thing. The view model has just settled on `uiState` and its own `selectFilter`, `clearGroupFilter`, `clearAllFilters` and `addPathFiltersToStore`. The fragment should call those directly. The adapter becomes `FilterListAdapter`, with `checkedItems`, `onGroupClick` and `onChildClick`. `handleState` takes a `RemoteFiltersViewState`, and since that still has `loading`, `filters` and `selectedFilters`, the body maps one-to-one. Translation goes through `trHelper.translate` and colours through `contrastModeHelper.resolveColor`. Several of these types live in the `o` package, so they need explicit imports.

The analytics event needs the most care. The event type is now built by a factory whose name, `_startNegativeNumber`, is unclear. I pass it `viewModel.selectedChanged` positionally, where the old constructor took a named `filtersChanged`. I need to confirm that this single boolean is the only parameter. The gate keeps its meaning: track only if the event is valid and the user has not opted out. I must keep the negation on `isDoNotTrack` exactly so that the flip from `isDisabled()` does not invert it. The fragment still calls `tracker.track(event)`, while the other screen calls `dispatch`. That still needs a look to make sure `track` exists on the instance.

Edge cases stay where they were. `onDestroyView` nulls the binding and both adapter callbacks so the lambdas do not hold the view model past the view's life. The renamed properties must be cleared there too. `selectedChanged` is set by every selection path in the view model, including `clearAllFilters`, so the event reflects any edit made on this screen. The view model's `updateSelection` assigns `_uiState.value` on the same flow the fragment collects with `launchWhenStarted`. That means the adapter refresh via `notifyDataSetChanged` keeps working once the collection points at `uiState`.

Beyond this file, the binding's root and `filtersCL` are now typed `ConstraintLayout`. `setBackgroundColor` is still valid on that type, so the contrast code needs nothing extra. I should check whether any other caller still constructs the old adapter, references `FiltersState`, or references the old event type.

A test should check these points:
- The progress bar is visible exactly when `loading` is true.
- The adapter receives the groups and the checked entries from the state.
- A child click toggles a value and a group click empties that group.
- "Done" pushes the selection to the store under the remote path.
- The filter event is sent only when it is valid and do-not-track is off.
- After `onDestroyView`, both adapter callbacks are null.